The user list screen no longer builds against the shared user-information row layout and the base list adapter. Its view holder still refers to the old view names for the monthly limit, the one-time limit and the edit action, and it implements the adapter's item binder without the type argument it now expects. The screen should compile and show the same data as before.

The view holder in UserListFragment fills a UserInformationItemBinding. It sets the name and phone, writes the formatted monthlyPurchaseLimit and oneTimePurchaseLimit into fuelLimit.monthlyLimitText and fuelLimit.oneTimeLimitText, and wires tvEdit to call updateUser with the position captured at bind time. The driver view holder in the register flow uses the same binding but reads fuelLimit.monthlyLimit, fuelLimit.maxLimit and editText, so those are the names the layout now produces. I rename the three references here to match. The formatting calls and the click behaviour stay as they are. The one-time limit goes into the view named maxLimit, which is the same slot the driver holder uses for its max limit.

BaseListAdapter.ItemBinder now takes a type parameter. I could declare ItemBinder<GenericUserItem> and drop the cast, but bind still receives Any, and the adapter's item type for this list probably needs a look first. So I use ItemBinder<Any> and keep the cast. A test should check that bind puts the formatted monthly and one-time limits into the right views, and that tapping edit passes the bound index and item to updateUser.